Choosing a file from the load menu that cannot be read as a saved category tree currently wipes out what the user is looking at. The error is printed to stderr, but the tree then gets a null model, so every category and the levels set on it disappear from the window. A failed load should leave the tree exactly as it was. The user can then keep working or try another file without losing unsaved changes. A test should cover this, so that loading a broken file through the menu no longer replaces the shown tree.

In the load action's actionPerformed, the file is read through an ObjectInputStream. If the read throws, the catch block prints "couldn't read object in" and the stack trace, then falls through. The method goes on to set the frame title from the action command and calls myTree.setModel(model) while model is still null. A comment there even says so. The result is an empty tree and a title naming a file that never loaded. The fix I want is to return from inside the catch block, right after reporting the error. That skips both the title update and setModel. I could instead guard setModel with a null check. But then the title would still change to the broken file's name, which is misleading, so returning early is cleaner.

For the test I'll add to the existing round-trip test in CategoryTreeTest. By that point it has loaded a tree and set a.c.E to FATAL. I'll make an empty temporary file, which can't deserialize, and run the load action on it. The assertion is that getFatalCategories() still reports only a.c.E. The load action is a nested LoadAction class that isn't public, so I'll get its constructor by reflection, taking the outer ConfigLog4j instance plus the file path. I'll pass null for the outer instance. This is probably fine because the early return happens before owner.setFrameTitle is reached. If the fix were missing, that call would likely throw before setModel, so the test would fail either way.

The action works on the static myTree field. That means the test tree has to be put in that field for every test, not only for the expand/collapse test that does it now. I'll move that reflective assignment into the @BeforeClass buildTree method, which then needs to declare throws Exception. I'll also take it out of the expand test.